Copying and saving video text entities breaks in several ways. Copying into a fresh target silently drops the each-word image, background image and ByteDance item, and crashes when the source has a text mask but the target does not. Serializing crashes when a decorator has no rect. Fill gradients are saved as an unparseable string, and the entity's font and replaceable flag are not saved at all. The default font size is computed as a pixel value, not a proportion. A multi-text check also answers true too often. Copies and saved JSON should round-trip faithfully.

Right now the decorator's toJson calls rect.toJson() with no null check. Its comment even says rect must be set before serializing. Any decorator that never got a rect throws a NullPointerException when it is saved, and that takes the whole entity's serialization down with it. A rect that was never set should simply be left out of the JSON, the same way imageUris is already guarded just below it. So I only want to write it when it is present.

The copy paths have one shared flaw. eachWordImage, backgroundImage and byteDance each delegate to a copyProperty that returns when handed null. So when the target is a freshly built entity, those parts are quietly dropped. The comments describe this as intended, but it means a copy is not a copy. textMask is worse: when the source has a mask and the target does not, copyProperty is invoked on a null target. I'll create the missing target object before delegating. EachWordImage and BackgroundImage get an empty JsonObject. ByteDanceItem gets the source's imagePath, since that is what its constructor takes. TextMask gets built from the source's own toJson, because that yields a complete object in one step. I'll update the comments to match. One alternative is to make each copyProperty tolerate a null target, but it cannot assign back into the caller's field, so the allocation has to happen here. The byteDance copy sits inside the existing try/catch, which still only logs and leaves a partial copy. I'm not changing that.

The fill serializer writes fillGradients.toString(). The result is whatever that type's toString produces, not structured JSON, so reading it back cannot recover the colors. I'll write a nested object whose "colors" member is the Gson tree of fillGradients.colors. This needs a Gson import if the file lacks one. The parser for this field still needs a look, to confirm it expects an object with "colors" and not a plain string. fillGradients itself is still dereferenced without a null check. That already happens today with toString(), so I'm not making it worse.

DEFAULT_FONT_SIZE_IN_PERCENT is documented as a proportion, bounded by MIN at 0 and MAX at 1. Yet it is initialized through DensityUtils.dpToPx, which yields a density-dependent pixel count. That initializer also touches JFTBaseApplication.instance during static init. The value should just be 0.04f. Anything that was compensating for the converted value would need checking, but I'd expect callers treat it as a fraction.

In the multi-text check, once the earlier branch (the one that reads the first custom text's bounds and returns false) is passed, the method returns true unconditionally. I'll make it return true only when pagCustomTexts has more than one entry. An empty list then correctly yields false. The guarding condition of the earlier branch deserves a second look, so the two cases don't overlap oddly.

Finally, the entity's toJson writes fontName but not font or replaceable, so both are lost on save. I'll add them next to fontName. The matching deserializer probably needs to read them; that needs checking.

Tests should cover several things. Serializing a decorator with a null rect must not throw and must omit "rect". Copying into a fresh target must produce equal eachWordImage, backgroundImage, byteDance and textMask values, and a null source mask must still null the target's. fillGradients must serialize as an object with a "colors" array that parses back. font and replaceable must survive a round trip. The default size must be 0.04. The multi-text check must be false for zero or one text.